Errors reported to ISyrerixLiveListener.onError arrive as bare integers such as 3, 4, 10, 5, 6 and 9. These are scattered across the command, P2P and AP handlers, and nothing in the public API says what each one means. App developers have to guess or read the SDK internals to react to a failure. The codes should be named values that apps can look up and compare against. Their numeric meaning must not change.

In ServerCommandHandler, three failure paths call listener.onError with a raw literal, each only when manager.liveListener is non-null. When generating the SD-card forwarding ID fails, it passes 10. When the server reports the device offline, it passes 4. When p2p-udp service registration fails, it passes 3. The same pattern appears in P2pLiveClient (6 when a probe comes back with a status other than 200), CommandHandler (5 for forward registration failure) and ApChannelHandler (9 for an AP disconnect). Apps only see the integer, so the meaning lives in log strings and comments.

I'll expose public constants on SyrerixRtcEngine, since apps already reference that class, and use them at every call site. An enum would break the int-based onError signature, and private per-class constants wouldn't help callers. The values must stay exactly 3, 4, 5, 6, 9 and 10 so existing apps that compare against literals keep working. The null checks around the listener stay as they are. Each affected file needs the SyrerixRtcEngine import. Comments that cite "error 5" or "error code 9" probably want rewording to name the constant. A test should assert that each constant equals its old literal, and that, for example, an offline device reaches onError with CODE_DEVICE_OFFLINE.